The static newInstance entry points on our generated factories use cryptic parameter names such as sduc, sacuc, manager, manager1 and manager2. Anyone calling them directly, or reading the Javadoc, has to decode which argument is which. The parameters should carry descriptive names that match their types, and the doc comments should refer to those names, so these factories read clearly without cross-checking the types.

In MultiRegionSearchViewModel_Factory, newInstance takes nine arguments and forwards them in order to the MultiRegionSearchViewModel constructor. Most names are abbreviations of their types: sduc for StatsDUseCase, sacuc for SolrAutoCompleteUseCase, dsuc, spuc. The three managers are worse, called manager, manager1 and manager2. The Javadoc exists mainly to explain which manager each name stands for. Since each type is distinct, the cleanest fix is to name each parameter after its type (statsDUseCase, solrAutoCompleteEventManager, mapEventManager, homeSearchRequestManager and so on). That way the comment no longer has to spell out the mapping and can keep only the point that swapping the managers would not compile. tracker and util already read clearly, so I leave them as they are. The same pattern applies to the other factories, such as UrgencyMessagingViewModel_Factory, DateTimeRiftTracker_Factory and BtcLookingToSellViewModel_Factory. Their newInstance parameters get the same treatment, and any doc comment that names a parameter is updated to match.

Renaming parameters in Java changes no signature and no behaviour. The argument order passed to the constructor must stay exactly the same, and that is the one thing to check carefully while editing. Callers pass arguments by position, so nothing else needs to change. Tests only need to confirm that the project still compiles and that existing factory tests still pass.